Several stages (the level-complete screen, the pause menu, the level stage and the game board) each carry their own private helper that creates a Texture, records it in a list, and then loops over that list in dispose() to free it. The same few lines are copied in every class. If one copy drifts or gets a bug, that stage will leak textures or free them wrongly. I want one shared, consistent way for a stage to own the textures it loads and release them on dispose. Loading and disposal behaviour should stay the same as it is now.

In LevelCompleteStage today, a private texture(path) method builds a new Texture, appends it to an ArrayList<Texture> field, and returns it. The constructor uses it for the background, the congratulations banner and the next-level button. dispose() walks the list, disposes each texture, and then calls super.dispose(). PauseMenuScreen, LevelStage2 and GameBoardStage each hold an identical copy of this helper and loop. The behaviour is fine. The trouble is that the same bookkeeping is written four times.

I'll move that bookkeeping into a small OwnedTextures class. Its load(path) creates the texture and records it, and its dispose() frees everything it recorded. Each stage then swaps its list field for one OwnedTextures instance, calls textures.load(...) where it used to call texture(...), and makes a single textures.dispose() call in its own dispose(). Once the list is gone, the java.util.ArrayList import here can go too. A base Stage subclass could also own the textures, but these stages already extend Stage and some implement interfaces, and composition keeps each dispose() free to order its other cleanup as it does now. In the pause menu, the font and the animation are disposed after the textures, and in the game board the reward regions are disposed separately. I'm keeping load as plain creation with no caching by path. The pause menu loads the same file twice for its sound regions and twice for its music regions, and the old helper made a separate Texture for each call.

A test should check two things. Every texture handed out by load is disposed exactly once by dispose(). The order of disposal among the stages' other resources stays the same. LevelStage2 still keeps its own font list, and I should check the other changed files for any leftover references to the removed helper.